Parameter null checks across the codebase go through an unclear helper, `setPoint.onMessageChannelReady`, whose name says nothing about what it does. Readers of methods like `readText` cannot tell that these calls guard against null arguments. The checks should read plainly as null-parameter checks, using the standard Kotlin runtime check, while behaving the same.

Right now `readText(File, Charset)` starts by passing `file` and `charset`, each with an empty name string, to `setPoint.onMessageChannelReady`. It then opens an `InputStreamReader` over a `FileInputStream` before the try block. The same call sits at the top of constructors and methods in many other classes, such as `TextChangedBase`, `PhoneNumberValidator`, `GetGiftCardsUseCase` and `ShoppingMallFilter`. Each time, the argument is a non-null parameter and the second argument is an empty string. That pattern strongly suggests a null-parameter check, but the name hides it. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That seems better than renaming `setPoint`'s method, because it is the well-known runtime check and readers already recognise it.

The empty name string stays as it is, and so does the order of the checks. Only the helper being called changes. This is a sweep across the codebase. In files that imported `o.setPoint`, the now-unused import has to go, and a doc comment in `StringWrapper` that names the old helper needs updating. Whether `setPoint.onMessageChannelReady` truly matches `checkNotNullParameter`'s behaviour still needs a look before I trust the swap. A test should pin down that passing null for `file` or `charset` throws before any stream is opened, and that a missing file still surfaces as `FileNotFoundException`.